The helper classes around WaitFragment, such as the week sync, record sync, title and calendar callbacks, hold the fragment in a field named `fragment2`. WaitFragment itself also uses terse locals like `d`, `ms`, `tv` and `off`. These names hide what the values are and make the code harder to read. They should describe their contents, with no change in behaviour.

WeekSyncCallable keeps its WaitFragment in a field called `fragment2`. It reads `fragment2.appContext` twice: once to build a WarnDao, and once for the resources that format R.string.year_week with the week of year of the first week date. The stray "2" suggests a second fragment that does not exist. The sibling classes SyncRecordCallable, TitleCallback and CalendarLoadCallback use the same name. I'll rename the field and the constructor parameter to `fragment` in all four classes, so they read the same way.

In syncWeek, the `curWeekLabel` local is used once, on the line that returns it. I'll return the formatted string directly. The silent and offline paths still skip the sync and still build the label. In WaitFragment, the user id taken from `waitText`'s tag becomes `userId`, and `ms` becomes `member`. In `renderDate`, `tv` and `off` become `textView` and `offset`, and the javadoc @param names change to match.

The field is package-private, so other code in the package may still refer to `fragment2`. That needs a search before I rename it. A test only has to show the week label and the calendar setup come out the same as before.